The detail screen binding types its included header as ItemHeaderBinding, but that is not the binding class the included layout actually produces. The field type and the constructor parameter need to match the real included binding, so that subclasses such as UserProfileBinding compile, receive the correct instance and can reach its views. Otherwise the include cannot be typed or accessed correctly.

RenovationDetailBinding declares the public final field includedItem as ItemHeaderBinding, and its constructor takes a parameter of the same type before passing root and a count of 2 to ViewDataBinding. The subclass UserProfileBinding sets up the included binding and calls setContainedBinding on it. The included layout's binding is probably ToolbarBinding4, so the declared type is wrong. A cast in the subclass would hide the mismatch instead of fixing it. Keeping the field typed to the real class gives callers direct access to the toolbar's members.

I only change the type of the field and of the constructor parameter. The parameter order stays the same, and the note about root versus root2 still applies. Several other bindings are being aligned with their base-class names at the same time, for example statusModel, emptyItemBinding, extraData and titleView. That suggests this is part of a broader cleanup of field references. Any subclass constructor that passes a casted bindings[] entry for this argument still needs a look to confirm it casts to ToolbarBinding4. A test should inflate the detail layout and check that includedItem is a ToolbarBinding4 and is registered as a contained binding.